The suggest-cluster table in the SubNetwork visualizer reads its clusters from whichever cluster controller the shared Controller currently holds. It does not use the cluster controller that belongs to the visualizer that opened it. This only works if setCtrler has already run, and it breaks when another tab has registered a different controller. The table should always show the clusters and candidates of the visualizer that loads it.

Right now initUI takes the candidate map, but it builds its id-to-graph instances map from ctrler.getClusterController().getClusters(). The caller, loadSuggestClusterTable, also pulls the candidates from ctrler.getClusterController(). So the table depends on the global controller having had a cluster controller registered. The doc comment spells out that ordering requirement. If the registered controller is not this visualizer's own, the table shows the wrong clusters, or it hits a null. The same coupling sits in Controller.loadGoldenMappingsForInstance. It assumes a registered cluster controller and should instead use the SubNetwork Feedback tab's own view controller.

I'll have initUI take a ClusterControllerAbstract and read both getCandidates() and getClusters() from that one object. The candidates and the instances then always come from the same source. Passing two separate collections would allow the two to drift apart. The visualizer passes its own clusterController field. setCtrler is still called first, since the table probably still uses ctrler elsewhere. The instances stay keyed by String.valueOf(graph.getId()) so lookups from column 0 keep working. A test should pin down that the table's rows resolve to the given controller's clusters, not the global one.